The local dictionary store exposes its data as non-null flow properties, so there is no way to record or observe that dictionaries, models or cities are absent. Callers such as the dictionaries repository and the view models expect getter functions and nullable values, and they should be able to clear or set each entry to nothing.

Today LocalDataStore declares dictionaries, models and cities as val flows of non-null maps and lists. Their setters take non-null arguments. Only sourceGroups is already nullable, and its setter accepts null. The DictionariesRepository interface is moving to getDictionaries(), getCities(), getModels() and getSourceGroups() functions returning nullable-element flows, and FilterViewModel and CarDetailViewModel call those getters. The store should match that shape so the repository can pass values straight through without inventing empty defaults. I'm turning every property into a get function returning Flow of a nullable value, and making each setter take a nullable argument. That treats all four entries the same way sourceGroups already works.

The implementation of this interface needs updating. Storing and emitting null must probably be handled where it is read back, for example by removing the key instead of serializing null. Anything that consumed the old properties must switch to the getters and handle null. A test should pin down that setting null and then reading gives null, and that a set value is read back unchanged.